The download worker class is called DownloadTask2. That name says nothing about what the class is, and it is easy to confuse with DownloadTask, the entity it carries. I want the class renamed to say that it is the Runnable executing a download, with every reference updated to match. Behaviour must not change.

DownloadManager keeps a HashMap from task id to DownloadTask2. When a download is enqueued, it builds one from the context, the DownloadTask, the store and the listener. It puts that object in the map and passes it to TaskExecutor.submitTask. The "2" suffix is unclear and reads like a second version of DownloadTask, yet the class is really the Runnable doing the work. So I'll rename it DownloadRunnable, which is more honest than some other "Task" variant and keeps it clearly apart from the entity. That means renaming the class and its constructor, the map's value type, the local variable in enqueue, and the parameter of submitTask. The javadoc on DownloadListener mentions the class, so it changes too.

This is a pure rename. The constructor arguments, the map keyed by task.getId(), and submission through submit() all stay as they are, along with that method's existing behaviour around exceptions. Any other references, such as tests or other callers, still need a project-wide search. Beyond compiling, a test only needs to confirm that an enqueued task still runs and reaches its listener callbacks.